The test host that simulates the activity back stack tracks lifecycle state in two places: the stack itself and a separate record of which activities have been stopped. The two can drift apart, and then a finished activity may be sent through a lifecycle transition that doesn't match its real state, or the activity that comes back to the top may not be restarted. The lifecycle should follow one simple rule: only the top activity is running and all others are stopped, so finishing and returning behave like on a device.

Today, starting a new activity pauses and stops the one below it and also adds it to a `stopped` set. `finishActivities` then uses that set to decide things. A finished activity that is in the set is only destroyed, and any other is paused, stopped and destroyed. A `topFinished` flag is worked out from `activities.peek()` while entries are being removed. If that flag is set, the new top is restarted only when the set says it was stopped, and then resumed. So the set is a second copy of something the stack already implies, and every path that pushes, pops or clears has to keep it in sync. If it ever misses an entry, the host may pause and stop an activity that is already stopped, or resume one without restarting it.

I plan to drop the set and rely on the invariant that every activity except the head of the deque is stopped. I capture the top before the loop. A finished activity that is the captured top gets pause, stop and destroy, and any other finished one is only destroyed. After the loop, if the captured top is gone and the stack isn't empty, the new head is restarted with the window shown, then resumed. This avoids checking `peek()` in the middle of removal, which moves as entries go. It also covers the case where several activities, the top among them, finish at once. If the stack started empty, `top` is null and nothing happens.

The start path only needs to stop adding to the set. Tests should cover these cases: finishing the top restarts and resumes the one below it, finishing a non-top activity leaves the top untouched, and finishing everything raises no lifecycle errors.